A playlist track has no release year and no way to say what kind of entry it is: a plain recording, a never-ending radio stream, or a feed to expand into episodes. Tracks should carry both, and copying a track into a builder should not crash on a null item.

Today AudioItemBuilder holds url, title, artist, source type, album, image URL, description and index. Its no-argument constructor fills text fields with empty strings so build never sees a null. The copy constructor dereferences its argument directly, so a null item throws NullPointerException. AudioItem is meant to gain year and trackType, and its builder-based constructor reads both straight from the builder, so the builder needs matching fields. Without defaults they would stay null, and the parcel path probably writes trackType by name and reads it back with valueOf, which would fail.

I'll default year to an empty string and trackType to FILE. That follows TrackType.fromName, which treats an unknown name as FILE. I'll make the copy constructor call this() first, so a null item simply returns with the defaults in place instead of throwing. A copied item brings its year and trackType with it. Tests should check that a fresh builder builds a FILE item with an empty year, that copying keeps both fields, and that a null item gives defaults.